The park status card on the home screen is out of step with the home content model. The model now names its fields differently: the status component, each timing row and each extra-park entry. The status card mapper no longer fits it and is not usable outside its own module.

Water park hours also come from pre-filtered opening and closing strings. They should come from each slot's own start and end times, in the app's usual 12-hour form.

Wanted: the mapper fills the current model, water park rows read like the other times, and the card can be built and tested from other modules.

Today `ParkHomeUiMapper` builds `ParkHomeContent.ParkStatusComponent` in two places. One is the normal open-hours path. The other is the all-closed path in the second builder. Both use the old field names: `parkTimeText`, `parkTimeTitle`, `waterParkTimes`, `waterParkTitle`, `showThemePark`, `showWaterPark`, `extraTimings` and `allTimingsList`. Rows are built as `ParkTimingRow(displayName, time)` and extras as `ParkTimingEntry(timeOrCloseLabel)`. The sealed `ParkHomeContent` in the model package now declares `parkTime`, `parkTimeDisplayLabel`, `waterParkTime`, `waterParkDisplayLabel`, `showParkTiming`, `showWaterParkTiming`, `otherParks` and `parkOperatingTimesList`. Rows there probably take `title` and `label`, and entries take `time`. So the mapper has to follow those names.

This is a rename of the values passed, not a change in meaning. I'm keeping the values exactly as they are. The combined status line goes to `parkTime` and the common parent name to `parkTimeDisplayLabel`. `wpHours` and `wpName` go to the water park pair. The visibility booleans, extras and primary rows go to their new counterparts. In the extras text that feeds the combined line, `it.timeOrCloseLabel` becomes `it.time`. The open and closed conditions stay identical. Parks still show Open only when the park is visible, not a buy-out, `parkHourOpen` holds and `parkTimingHoursItem` is non-null. Water parks still need non-empty `wpAllEntries`, no buy-out and `showWaterPark`.

The one real behaviour change is the water park hours string. It currently joins `themeFilteredWaterParkOpeningTime` and `themeFilteredWaterParkClosingTime` per slot. I'd rather format `slot.timeFrom` and `slot.timeTo` with the shared `to12HourTime` extension from core extensions. That way the water park row uses the same time convention as the rest of the app instead of leaning on pre-shaped strings. I could have kept the filtered fields and formatted them. But the raw slot times are the source of truth, and going through the common extension keeps the formatting in one place. I still need to check how `to12HourTime` handles an empty or malformed value, since one bad slot would otherwise show odd text inside a comma-joined list. I also need to check whether the theme filtering still matters elsewhere. The mapper still takes `wpAllEntries` as it is, so any filtering that has to happen must already be reflected in that list.

I'm also dropping `internal` from the class. The view model and the collector in this package are being opened up in the same way. Other modules, probably the platform UI layer or tests outside this module, need to build the card directly. The constructor only takes a `StringResolver`, so exposing it pulls in nothing awkward.

Edge cases stay where they were. A buy-out or hidden water park still gives the closed label from `GENERAL_LABEL_CLOSED`. Extras are folded into the theme park line only when the water park is hidden and extras exist, and they still get their own rows. An extra with a blank name still gets an empty title rather than a bare colon. The closed-day builder uses the event calendar titles and the closed label for both parks regardless of extras.

Tests should pin down several things. The water park string should read as 12-hour start and end times joined by ", " across multiple slots. The closed label should appear for a buy-out, an empty entry list or a hidden water park. Each new component field should carry the value its old counterpart did. The combined line should include "Name: time" for extras when the water park is hidden. The closed-day path should fill every park and water park field with the closed label and the calendar titles.